The CloudManager methods goOnline and goOffline have misleading names. goOnline actually logs the current user out and drops only that user's data. goOffline wipes all settings and stored login state. Rename them so their names say what they do: logout and resetClient. Callers and tests must not mistake one for the other.

Today goOnline calls loginManager.logout(false), removes the current user's data through settings.removeUserData, and resets the session. goOffline calls loginManager.logout(true), clears activeUser and runs settings.clearAll. Neither name matches these effects, so a caller or a reader of a test has to open the bodies to know which one drops only one user and which drops everything. I'm renaming them to logout and resetClient. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The javadoc on the reset method compares it with the other one, so that reference needs the new name too.

Every caller has to follow. ClientMethodDispatcher calls the full reset for M_10. StoreJobsTest calls the per-user logout between logins. CloudLoginTest exercises both. A search for other callers is still worth doing. Behaviour stays the same, so the tests only need new method names and test names that match. They should still check that logout leaves the Local Cloud login state in place, and that resetClient removes alice from the user store.